In WaiteReportFragment, the local variable that holds the third dash-separated part of an item's titleName is named `time`. That part is not a time, and the folder path also carries a separate date. The misleading name makes the image path logic hard to read. It should be named for what it holds.

When `finishInspectData.paramData.titleName` contains a dash, the code splits it. If there are more than two parts, it takes the third part, `split[2]`, and stores it in a local called `time`. That value then becomes the folder-name prefix in the `make_image` path: the fragment's titleName with spaces and colons turned into dashes, then that third part, an underscore, and `format`, which the comment says is yyyyMMdd. Calling the third part `time` is misleading because the date already comes from `format`. The value is really the tower identifier, so I'm renaming it to `towerName`.

This is only a rename of a method-local variable. The split, the `split.length > 2` check, the else branch and the path string all stay the same. I only need to change the declaration, the assignment and the single use in the `File` construction, then make sure no other `time` reference in this method still points to the old variable. Behaviour does not change, so a check that an input like "a-b-c" still produces the folder path ending in c_<date> is enough.